When a receive on the queue times out, the UCI-0010 exception is thrown and the consumer made for that call stays open. It then goes on taking later messages that matching receives should get. The consumer must be released whatever the outcome.

Right now the receive method creates a MessageConsumer on ourQ with the given selector. It calls receiveNoWait when the computed timeout is 1, which happens only when pTimeout is below 1; otherwise it calls receive(timeout). If nothing arrives, it throws UCIException UCI-0010. The only rcv.close() comes after both branches, so a timeout leaves the consumer open. The session can then hand a later message to that orphaned consumer, and the next caller never sees it.

The smallest fix is to wrap both branches in try and close in finally. That covers the UCI-0010 throw and also any JMSException from receive. I could close before throwing in each branch instead, but that misses the JMS exceptions and repeats itself. The returned message and the exception text stay as they are. A test should time out a receive, then send a message and check that a second receive with the same criteria gets it.